On the member/owner page, the grouped settings list has no entries for the vehicle information (车辆资料), bank card (银行卡) or contact customer service (联系客服) screens. The click handlers for those screens already exist in the fragment, but nothing on the page triggers them, so owners cannot reach those screens from here. The list should show all three as regular chevron rows, in a sensible order next to the payment-related entries.

The fragment builds its QMUI group list by creating each QMUICommonListItemView with createItemView, giving each an icon from R.mipmap and a chevron accessory. It then chains addItemView calls from driver through system. The handlers listener, listener1 and listener2 are defined, and they open vehicle information, bank card and customer service, but no row is attached to them. They are unreachable, which is the whole problem. I will create three items, car, bank and contact, the same way as the neighbouring ones: HORIZONTAL orientation, ACCESSORY_TYPE_CHEVRON, and the icons icon_car, icon_card and icon_contact. I will bind them to those existing listeners and not write new ones. The generic names make the mapping easy to miss, so I will add a short comment tying each item to its listener. For order, I will put the car row before alipay, and bank and contact after it, so the money-related rows sit together ahead of password and system. The three icon resources are probably present, but I still need to check that they exist. I will not bold these titles, because alipay's fake-bold appears specific to that one row.

The vehicle screen reached through listener leads toward the car list. That list's adapter convert currently binds nothing, so its rows would show empty. Filling in plate number, status, model and an edit button that opens CarEditActivity goes with this work. A test should click each of the three new rows and confirm it launches the screen its listener targets. It should also check that car-list rows show the formatted plate number.